The download progress dialog in search shows the file's raw byte count followed by "MB", so users see huge, wrong sizes like millions of "MB". The label should show the total size actually converted to megabytes, rounded to a readable precision, next to the percentage.

Today the progress text is built by concatenating downloadProgress.totalBytes straight into the string before " MB, ". No unit conversion happens, so a 4,000,000-byte file reads as "4000000 MB". The percentage part (i3) is fine, and the progress bar update guarded by i2 > 0 stays as it is. I need to divide by a megabyte and format the result. Rather than hard-coding 1 << 20 or 1048576 here, I'll use the shared FileSizeUtil.BASE squared, so this dialog probably agrees with other size displays in the app. I'll format with "%.2f" so fractional sizes are readable.

String.format uses the default locale, so the decimal separator may be a comma, and the test has to accept that. The existing test fed sizes as exact binary megabytes and only checked the percentage suffix. I'll switch it to 1,000,000-byte quarters of a 4,000,000-byte total. Then I'll assert the " MB, N% Downloaded" suffix and parse the leading number, requiring it to be strictly between 3 and 4. That rules out raw bytes, and it should also rule out dividing by 1000 squared, assuming BASE is the binary 1024, which still needs a check.